The icon-only buttons across the captain app, such as the top bar's wallet and bell, the home header's calendar and bell, the map controls, and the back and camera buttons, show just a picture. Drivers can't always tell what a glyph means, especially at a glance while driving. Every icon-only button should carry a short Arabic word under its icon saying what it does, in the icon's colour, without making the tap target larger.

In this file, BarButton either draws an XIcon when given a drawable or a bold Text when given a label. It never draws both. TopBar passes an empty label to the two icon buttons: the wallet_fill one that opens notifications and the bell that opens the inbox. So the label slot is already there but unused for icons. Rather than changing BarButton's signature, I'll have the icon branch use a shared composable that stacks the icon over its word. I'll add that next to XIcon in the frame package so HomeHeader, MapControl, the menu and profile back buttons, and the camera button can all use it. Then I give the two TopBar calls real words: "حسابي" for the wallet button and "الرسائل" for the bell, which matches what the home header calls the inbox.

The icon has to shrink, because the word must fit inside the same Dimen.tapCap circle. The shared helper defaults to 18.dp with small text on a single line, instead of XIcon's 22.dp. That single-line limit matters because longer words could clip inside the circle, which still needs checking on a device. The text-only path, such as SOS, stays as it is. So does the badge overlay, though it sits TopEnd and may now overlap the word. A test should confirm that each icon button exposes its word as text, for example by finding a node with text "الرسائل" in TopBar.